The spinner adapter for the rounds list in the competition fragment has a vague numbered name, `adapter1`, that says nothing about what it holds. In the playoff fragment a similar list is called `jornadas1`. Renaming both to say clearly what they hold would make the navigation-list code easier to follow. Behaviour must stay exactly as it is.

In fragment_competicion, an ArrayAdapter<String> is built from the `jornadas` list with the sherlock spinner item layout. The action bar is then switched to list navigation mode, and the adapter gets the dropdown layout. The selected item comes from `prefs.getInt(competicionjor, 0)`. The only numbered name here, `adapter1`, reads like a throwaway. Since the adapter wraps `jornadas`, I'm renaming it `jornadasadapter`, lowercased to match how `jornadas` and `competicionjor` are written. In fragmentfinalpoff I'm also dropping the numeric suffix from the `jornadas1` field so it reads `jornadas`.

This is a pure rename, so the main risk is a missed reference. Later in fragment_competicion the adapter is probably handed to the action bar's list navigation, and that call and any other uses still need a look. The same goes for every use of `jornadas1` in fragmentfinalpoff. I also need to check that the new field name there doesn't clash with a local. Nothing calls for a new test. A compile plus a quick check that the round spinner still fills and restores the saved selection is enough.